The invite-code test in InviteCodeActivityTest waits for "Skip" to detect the survey sheet after submitting code LINA10. The congratulations screen underneath has its own "Skip for now", so the wait can return before the survey appears. The test should wait for something only the survey shows.

Right now the test enters LINA10, clicks btnProceed, and calls Screens.waitForText(activity, "Skip"). It assumes the text that comes back is the survey sheet and checks that it contains "Submit". The congratulations screen behind the survey has a "Skip for now" label of its own. A plain "Skip" match can therefore succeed on the congratulations screen alone, before the survey sheet is up. That makes the follow-up "Submit" check fail or flake depending on timing.

The fix is to wait on the text that is unique to the survey, "Submit", and then check that "Skip" is also present. I'm keeping the validate-request assertions on msisdn and invitationCode as they are. The later Screens.withText(activity, "Skip").performClick() still needs a look, because it might hit the congratulations "Skip for now" instead of the survey's Skip. For this change I'm only fixing the wait.